ClientLocation overrides equals but not hashCode, so equal locations can give different hash codes and behave wrongly in hash-based collections. It needs a hashCode consistent with equals. Enrollments are sent between consoles, so the serialized form must stay compatible with existing instances.

ClientLocation defines equals, presumably comparing its address, timezone, locale and timestamp fields, but inherits Object.hashCode. That breaks the equals/hashCode contract: two equal locations used as HashMap keys or in a HashSet will usually land in different buckets. I'll implement hashCode with Objects.hash over countryCode, countryCodeType, stateOrProvince, cityOrLocality, postalCode, streetAddress, streetAddress2, timezone, locale and lastUpdateTimestamp. I still need to check that this is exactly the field set equals compares. Objects.hash handles nulls, and I need to confirm java.util.Objects is imported.

Adding a method changes the default computed serialVersionUID. Because enrollments are serialized between consoles, a console running the new class would fail to deserialize objects from an older one. So I'll pin serialVersionUID to the value computed for the class as it is now. Tests should check that equal instances, including ones with null fields, have equal hash codes, and that previously serialized data still deserializes.